In the ignored-orders list, reloading the first page in month mode piles the new rows on top of what is already shown, so orders repeat. In the normal list, the blank month placeholder can end up stuck between real orders. A reload should replace the list, and real rows should never follow the placeholder.

Right now the month branch of `loadDataToView` never clears `mList`. It only drops the trailing placeholder when `isAlready` is set and the list is non-empty, then appends. So a page-1 month reload without the placeholder just stacks a second copy of the rows. I clear the list when `!isLoadMore && !isAlready`. When the placeholder is present, the list holds the real orders the month rows are meant to follow, so I keep that append behaviour. That is why I don't clear on every non-load-more, as the simpler fragments without a placeholder do.

In the non-month path, the branch that clears the list resets `isAlready`. Otherwise rows are appended after a placeholder that may still be last. I drop that placeholder and reset `isAlready`, but only when the response has rows, so an empty page keeps it. The same fix belongs in the sibling order fragments.

Tests should pin down these cases:
- A month page-1 reload without the placeholder replaces the list.
- A month reload with the placeholder keeps the real orders and removes the placeholder.
- A load-more appends.
- A non-month append after the placeholder removes it only when rows arrive.